The settings screen test only covers the failure path of the log upload: with no log file present it checks that the failure tip appears. Nothing checks that a real call log can be uploaded successfully, or that tapping the cache size clears the cache and resets the displayed size. These are user-visible settings actions, and either one could break without any test noticing. Extend the settings test to cover both.

The existing test, settingsChecksVersionAndOpensItsEntries, logs in and opens SettingActivity. It clicks the version entry and then the upload entry, confirms the dialog with "确定", and asserts that R.string.upload_failed_tip was toasted. That failure happens because no log file exists yet. To reach the success path, I write a small file into the place the upload code probably reads from: the package name folder under external storage, then log/agora-rtc.log. I should confirm that path in the upload code. I create the parent directories first, then repeat the same click and confirm. The upload is probably asynchronous and goes through TestBackend, so I use TestBackend.idleUntil to wait for the upload_success_tip toast before asserting it. A plain looper idle might not drain the work.

For the cache, clicking tv_cache_size should clear the cache and toast "清理成功". I wait for that toast, then assert that the TextView reads "0KB". That pins down both the action and the refreshed label. The test writes files and uses Files, so the method now declares throws Exception. I rename it to describe what it now covers. The new imports are Environment, File and Files. No production code needs to change.